Saving a revision for a user already in the field's user list, or saving with no bitmap, currently reports success even though nothing is stored. Callers cannot tell the save was refused. These cases should return a failure, with the stored field left untouched.

Today the web revision client answers a refusal with plain messages: "current user can not " plus the field name for a returning user, and "bitmap is null!" when there is no image. saveRevision decides success by whether the response contains "error". These texts do not, so it returns true; the comment next to the user-list check even describes this. I will prefix both messages with "error:" instead of teaching saveRevision a list of phrases. That keeps one convention for every failure path. Then I will update that comment. Nearby, getSignListByRecordId checks recordValue.contains(recordValue), which is always true. An error reply would be parsed as a signature map, so I will make it reject responses that contain "error".

In the test, a second save by "张三" must return false. A save with a null field and null bitmap must also return false, and the stored opinion record must stay unchanged. I also want to pin loading when a stamp is saved after a text item. The stamp's red should show at its spot, and the blue text should still show on top.